The app's date-aware JSON helper lives in a package and class spelled "Gxon" / "GxonBuilder". The name is unclear and awkward to search for. Rename it to the conventional Gson spelling and update every caller. Code that parses visitor, chat, search and lead data must keep behaving exactly as it does now.

Right now, VisitMonitorPresenter and several other classes import GxonBuilder from the Gxon package. They call getBuilder with a date pattern to get a Gson that reads Date fields through DateDeserializer. VisitMonitorPresenter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" to read its RealtimeVisitorData list. The only need here is a clearer name, so each call site keeps its own pattern unchanged and only the import and class reference change. I'm moving the package to Gson and naming the class GsonBuilder.

The catch is that our class then has the same simple name as com.google.gson.GsonBuilder. I'll drop that import inside the helper and fully qualify the library type there. Callers only import our class, so that is fine, but any file that also imports Google's GsonBuilder would clash, and I still need to check for that. DateDeserializer moves along with the helper. A build check is what matters most. A quick test that VisitMonitorPresenter still parses a sample date with the same pattern would confirm that nothing changed in behaviour.